The generated Kotshi adapter for FeedbackOptionData extends a base class and calls an error helper that both carry unclear short names (`b_2`, `a`) from a package called `rj`. A reader cannot tell what they do, and the code is hard to maintain. It should be readable while keeping the same parsing and error behaviour.

Right now KotshiFeedbackOptionDataJsonAdapter extends `b_2<FeedbackOptionData>` with the name "KotshiJsonAdapter(FeedbackOptionData)". After `reader.endObject()` it builds a nullable StringBuilder of missing required properties by calling `result.a("id")` when `idSet` is false, and `result.a("title")` when `title` is null. From how they are used, `b_2` is the named adapter base and `a` appends a property name to the error builder, but the names hide that. Kotshi provides `NamedJsonAdapter` and the `KotshiUtils.appendNullableError` extension, so I will point the imports at those and keep the call shape. The receiver can still be null, and the calls stay in the same order, so the message and the path suffix should come out the same.

The sibling adapters need the same update. Some of them call the helper statically with default-argument padding (`a_2.b(error, "x", null, 2, null)`), and those become extension calls too. The GrabDefence adapter imports from `qi` instead of `rj`, so I probably need to check whether any other file still refers to those packages. A test should feed in JSON with id and title missing and check that the JsonDataException lists both names and ends with the reader path.